Several test classes each carry their own copy of a helper that pumps the main looper until a condition holds. The copies have drifted: budgets of 10 s or 20 s, different sleep intervals, differing names (until vs waitFor), and some skip the final idle. Each class also deletes the image cache folders under "data" itself, each in its own way. I want one shared wait behaviour and one shared cleanup used by every test, so that behaviour is consistent and new tests don't copy the boilerplate again.

Right now PeopleTestBase has a static until that idles the main looper and sleeps 20 ms up to 500 times, does a final idle, then asserts the condition. Its stop() clears the api cache, stops the host and then recursively deletes the "data" folder. UploadPhotoServiceTest and SNSServiceTest have near-identical copies with 1000 iterations. MessagesTestBase and AlbumsTestBase call theirs waitFor, sleep 10 ms and skip the final idle, and they delete only data/data/com.nortavel.nssgg plus its now-empty parents. The tests already share AppHost, the object they start and stop, so it is the natural home for both concerns. until becomes a static on AppHost that everyone imports statically, and host.stop() takes over removing the cache folders, since the host is what set the app up and knows where it writes.

In this file I drop the local until, the delete helper and the "data" cleanup line, along with imports that go unused: shadowOf, Looper, File, BooleanSupplier. assertTrue stays because other code here may still use it. The other test classes change the same way, and the waitFor call sites switch to until. I still need to write AppHost.until with a single budget and the final idle, and make stop() remove the whole "data" tree, not just the app folder, so that neither cleanup style loses anything. To check it, I run every suite in one JVM and confirm no "data" folder remains afterwards, and that a condition that never holds still fails the assertion and does not hang.